When the export panel fills its database list, it keeps calling exportData.getSession() over and over inside one long null-check chain. It works, but it is noisy and hard to read. The same behaviour is wanted with a cleaner, easier-to-follow selection block.

Right now, after refilling dbsBox from dbs, the code picks the current database name. To get it, it calls exportData.getSession() again for every step of the guard: session, root node, info, name. Then it calls it one more time to reach the name. That is five calls for one value, and the chain is hard to read. If getSession() were ever not a plain getter, the calls might not even agree with each other. I'll fetch the session once into a local Session before the combo box is repopulated and use that local in both the guard and the setSelectedItem call.

The null checks stay the same and in the same order, so a missing session, root node, info or name still skips the selection. The early return on a null dbs still comes first. The catalog and schema handling that follows is left alone, and nothing outside this method needs to change.

A test should pin down that the right database is selected when the full chain is present. It should also confirm that nothing is selected, and nothing is thrown, when any link in the chain is null.